The vertical short-video holder no longer lines up with its adapter. Every callback it forwards (seek stop, back, follow, media, praise, share and play) reaches the adapter's listener through an accessor name that does not match the one the adapter probably exposes now, so the holder likely fails to build. The holder should reach the adapter's listener the same way the other video holders do, with no change in behaviour. Every tap and seek on a vertical video should still reach the listener with the same arguments and in the same order.

Each click handler in the holder follows one pattern. It calls getAdapter().getVideoActionListener(), checks the result for null, and then calls onSeekStop, onBackClick, onFollowClick, onMediaClick, onPraiseClick, onShareClick or onPlayClick. The adapter's side of the listener API appears to have settled on a single accessor called getListener. The related VideoSwitchListHolder reaches its adapter through getListener as well. Calls to getVideoActionListener probably no longer resolve, so the fix in this file is a rename of the accessor at every call site.

I want to change only the accessor and keep the behaviour. Each handler still calls the accessor twice, once for the null check and once for the call. I could read it into a local variable, but I would rather keep the edit mechanical so it is easy to review. The existing null guard covers screens that never set a listener, and the guard stays in place. Restructuring the handlers or swapping in a different listener type would go beyond the task. I still need to check that the adapter's listener type declares all seven of these methods with the same signatures.

A few details have to survive the rename. afterReleaseStopTracking forwards onSeekStop only when time > 0, and it calls videoBtn.performClick() in every case. mediaClick passes the shared manager's current position from videoPlayer.getGSYVideoManager(). In the videoBtn handler, onPlayClick(bean.getId(), videoPlayer) has to run before videoPlayer.getStartButton().performClick(), because the inline comment promises that the listener sees the player first. Every callback except onPlayClick, which passes bean.getId() instead, uses the position that the bind step captured.

Other places probably still call the old accessor, such as other holders, fragments or activities that use this adapter, and I need to search the project for them. A test should drive a holder with a mock listener and check that each click reaches the matching method with the bound position. It should check that onSeekStop does not fire when time is not positive but that the play button is still clicked. It should also check that onPlayClick comes before the start button click. A second case with no listener set should show that no handler crashes.